Switching videos on a VideoPlayer only works while the current video is playing. If the player is paused, finished or merely prepared, setting a new path or Uri fails because MediaPlayer rejects a data source outside its idle state. A failed load (IOException) also goes on to prepare anyway. Loading a new source should work from any player state, and a failed load should stop cleanly.

Both source-setting methods, the path one and the Uri one, only handle the case where mediaPlayer is non-null and isPlaying(). In that case they release it, build a new MediaPlayer and bind it to the existing surface. In every other state (paused, completed, prepared, already holding a source), they call setDataSource directly on a player that is not idle. MediaPlayer throws an IllegalStateException there. I'll add an else branch that calls reset() and then reattaches the surface. Reset returns the player to idle without throwing away the instance, so it's cheaper than releasing and recreating. I keep the release path for a playing player because the existing comment and behaviour rely on it. The else branch dereferences mediaPlayer, so I still need to check that it can't be null when these methods run.

Separately, when setDataSource throws IOException, the code only prints the stack trace and then falls through to this.prepare() on a player with no valid source. I'll return early from the catch in both methods. Tests should set a source while the player is paused and after completion, and confirm that playback starts. They should also confirm that a bad path never reaches prepare.